On the statuses screen, tapping, long-pressing, or using the fullscreen or play icon on a media row sometimes acts on the wrong file. This happens after a pull-to-refresh adds new files at the top of the list. The click hands the listener a different item than the one under the finger, or an index that no longer matches, and it can fail outright. Every tap should always open, select or preview the file the user actually touched, even after the list has changed since the row was drawn. A tap on a row that is on its way out should do nothing.

In onBindViewHolder, the four listeners on a MediaItemViewHolder are the thumbnail click, the thumbnail long click, the fullscreen icon and the play icon. Each is an anonymous class that captures the `position` argument from bind time. Each then calls `items.get(position)` and passes that same index to the listener. A refresh puts new files at index 0 of the shown list. Any row bound before that still carries its old index, so the captured value points at a different file. If the list shrinks, the index may even run past its end. The scan itself now gathers results into a separate list and merges them on the main thread. That fixes the list changing under the adapter, but it does not fix stale captured indices.

My fix is to read `holder.getAdapterPosition()` inside each callback, at the moment of the click. RecyclerView keeps that value current as notify calls move rows. It returns NO_POSITION when the holder is being removed or a full data set change is pending, and in that case I skip the callback. The other route would be to re-bind every row after each insert. That costs more and still leaves a window where the captured value is stale. I leave the long-click handler returning true whether or not it forwards anything, so the thumbnail's click still does not also fire.

One thing still needs a look: the updateScreen path that merges the found files must call a notify method on the adapter. Otherwise the adapter position will not track the shift either. A test should insert items at the head, then click an older row and check that the listener gets that row's FileItem and its new index. It should also check that a click during removal calls nothing.